The mean Earth radius (6371.0088 km) is typed out as a bare literal in more than one place, for example the Mapsforge circle-to-polygon code and the circle region's bounds. Several other magic numbers are repeated too. Each value should live in one named place so the copies cannot drift apart.

Right now `circlePoint` in `MapsforgeAreaTopology` turns `circle.radiusKilometers` into an angular distance by dividing by the literal 6_371.0088. `GeoCircleRegion.bounds` does the same sum with 6371.0088, written without an underscore and with a comment as its only label. If either copy is edited alone, the polygon built for a circle will no longer match that circle's bounding box. I am putting the value into a shared `EARTH_MEAN_RADIUS_KM` in the core package and importing it here. That is better than a private constant per file, because having the circle code and its bounds read one value is the whole point.

The maths does not change. The destination-point formula still uses the same radius, so results should be identical. I am doing the same kind of cleanup elsewhere at the same time: the MTCI schema version, the GeoTIFF no-data default, the progress interval, and metres per degree. A test should check that a circle's sampled polygon points stay inside its reported `bounds` and lie at the expected great-circle distance from the centre.